In the JoinRoom message class, the nested Builder sits one indentation level deeper than the members around it. It reads as if it were nested inside the previous member rather than being a direct child of Network$JoinRoom. That makes the file harder to read and review, and it stands out against its sibling message classes. The same misalignment shows up in other message classes such as LeaveRoom, TPlayerGame and AddFriend. I want the Builder aligned with the rest of the class body, with no change in behaviour, so the structure is obvious at a glance.

Today Network$JoinRoom has members indented with a tab and two spaces, and the preceding member closes with "\t  }". The nested Builder then starts at two tabs plus two spaces, and so does everything inside it. That covers its Javadoc, the class header, getDescriptor, internalGetFieldAccessorTable, the two constructors, create, clear, clone, getDescriptorForType, getDefaultInstanceForType, build, buildPartial, all three mergeFrom overloads, isInitialized, and the closing brace after the builder_scope:JoinRoom insertion-point comment. The final brace of the outer class sits at column zero. The extra level makes Builder look as if it belongs to something other than Network$JoinRoom, which is misleading when you scan the file.

The cause is only leading whitespace. Every token in the Builder is in the right place, and the braces balance. The Builder is already a static nested class of Network$JoinRoom. So the fix is to remove one leading tab from each line of the Builder block. The relative indentation inside it stays as it is: continuation lines such as ".ensureFieldAccessorsInitialized(...)" and the "throws java.io.IOException" clause keep their offsets from their statements.

I considered reformatting the whole file into one consistent style, tabs or spaces. I don't want to do that here. The rest of the file already uses the tab-plus-two-spaces convention, and rewriting it would bury a readability fix in a large diff. The sibling classes that need the same treatment use their own conventions. LeaveRoom and TPlayerGame indent with spaces and have the Builder four spaces too deep. AddFriend uses tabs like JoinRoom. For each file I'll shift the Builder block back by exactly its excess level and leave the file's existing whitespace style alone. There are probably more message classes with the same problem, and they still need a look.

The edge cases are about keeping the text identical apart from whitespace. The "// @@protoc_insertion_point(builder_scope:JoinRoom)" comment must keep its exact text, because tooling may search for that marker. The Javadoc "Protobuf builder for {@code JoinRoom}" must stay attached directly above the class declaration. Blank separator lines between methods should stay blank and not gain stray indentation. I also need the closing brace of Builder to stay just before the outer class's final brace, so nesting doesn't change by accident. Java ignores indentation, so compilation, method signatures and the mergeFrom logic are unaffected. That logic still falls back to super.mergeFrom for foreign messages, still merges unknown fields, and still merges partially parsed messages in the finally block.

Nothing outside these files needs to change. Callers use Network$JoinRoom.newBuilder() and the Builder API exactly as before. No names, modifiers or visibility change: the package-private constructors and the static create() remain as they are.

For verification, a whitespace-insensitive comparison of each touched file against its previous state should show no differences. The compiled classes should also be equivalent, apart from line-number debug information, which shifts nowhere because the line count is unchanged. A round-trip test is still worthwhile. It should build a JoinRoom through newBuilder().build(), serialise it, and parse it back through the Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite). It should also assert that isInitialized() returns true and that clone() yields an equal message. That test pins down that the reindentation left the Builder's behaviour exactly as it was.